The plan list items (PlanItem2 and its siblings such as PlanItem, PlanDataItem, PlanSummaryItem, PriceItem and BestPlanItem) declare their base item, adapter and view holder through short, unclear names like hp.a_2, dp.b_2, hp.f_2 and jp.b_2. Nobody reading these classes can tell what they extend. They should refer directly to the FlexibleAdapter library types: AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. That makes the item code readable and keeps it tied to the library it actually uses. Binding behaviour must not change.

PlanItem2 extends hp.a_2 with PlanViewHolder as its type argument. It overrides n() to return MixedIds.planItemLayout. Its l() and e() overrides take an adapter typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and PlanViewHolder passes that adapter up to jp.b_2. From how they are used, these names are the flexible item base, the adapter, the item interface and the view holder base. I plan to spell them as eu.davidea.flexibleadapter.items.AbstractFlexibleItem, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and eu.davidea.viewholders.FlexibleViewHolder.

In this file I use fully qualified names rather than adding imports. That keeps the edit confined to the type positions. Some sibling files import IFlexible or AbstractFlexibleItem instead, and either form works. I am only changing types. The override names n, l and e stay as they are. The nullability in l() stays as well: the adapter is non-null, the holder is nullable and payloads is a non-null MutableList<Any>. Keeping it means the overrides still match whatever signatures the base class declares. The bodies stay untouched too: l() still calls holder?.bindPlan(planData), and the view holder still binds CardHeaderBinding.

The other item classes need the same substitution so that every item agrees on one adapter type, and I still need to check that no remaining code refers to the old short names. A compile is the main check. Beyond that, a test should pin down that PlanItem2 creates a PlanViewHolder for its layout. It should also check that binding through l() still populates the card header from planData, and that two items with equal planData stay equal with the same hashCode.